Settings are read through several different app-state accessors: getBoolean, getLong, getInt, and getSetting. Across the app, each setting should be read through a single typed accessor that takes a key and a default. That makes call sites consistent and harder to get wrong. This file still uses the old typed readers for transcoding_enabled and chromecast_bitrate.

In this activity, the play handler picks the transcoded or VLC recording player. It calls appState.getBoolean("transcoding_enabled", false), and only when AppConfig.transcodingSupported is true. The Chromecast metadata path reads appState.getLong("chromecast_bitrate", 4096L). Elsewhere the project is moving to one generic getValue(key, default), with the return type inferred from the default. Untyped writes are being renamed to setObject, so the name setValue no longer covers both reading and writing. TranscodingSettingsActivity already reads these same keys with getValue. This file should match it.

Here only the reads change, and the defaults stay the same: false for transcoding and 4096L for the bitrate. The Long default matters. It presumably makes getValue come back as a long, matching what the settings screen stores. An int default could probably trip on a boxed Long. A test should check that toggling transcoding_enabled still switches which player class is launched. It should also check that a chromecast_bitrate saved by the settings screen is read back unchanged.